When a pattern theme or a number theme is saved, the lock screen still shows whichever keypad type the user set as default. A pattern theme can end up drawn on the numeric keypad, and the reverse. Each theme should open on the keypad of its own kind. Only with no theme saved should the default keypad type apply.

Right now the lock screen view reads `default_keypad_type` from prefs, falling back to 1. It then passes that value to `applyKeypad` in all three branches: pattern theme present, number theme present, or neither. So the theme's own kind is ignored. If the default is 0 while a pattern theme is saved, the pattern theme is applied to a numeric keypad, which is the mismatch described above. The fix is to pin the type per branch: 1 for `patternTheme`, 0 for `numberTheme`. I keep `defaultKeypadType` only for the no-theme case.

I could instead rewrite the stored default whenever a theme is chosen. But that changes a user setting as a side effect, and it is probably handled in other files that still need a look. Choosing the type at apply time is more local. The pattern branch is checked first, so if both themes are somehow set, pattern wins, as it does today. A test should set each theme with the opposite default and assert the keypad type matches the theme. A second test should check that the default still applies when neither theme is set.